The label-fit checks in ControlPanel use noisy casts like (double) (puzzle.hintOption) * 0.5 around Math.ceil. These make simple arithmetic harder to read. I want the expressions cleaned up so the intent is obvious, with button-fit behaviour exactly the same as today.

Each of the three checks for the hint, auto and new buttons compares a label's length with (int) Math.ceil of a field times 0.5. Before multiplying, the field is wrapped in an explicit (double) cast with extra parentheses. Multiplying by the literal 0.5 already promotes the operand to double. So the cast changes nothing and only hides the plain meaning: the label fits if its length is at most half the option, rounded up. The comment's example, hintOption 9 giving 5, is still true. I'm dropping the redundant casts and keeping the outer (int) cast and Math.ceil, so the results stay identical. This probably holds for any int-sized value of hintOption, autoOption and newButtonLabelLength, though I still need to check their declared types. Odd values are the edge case worth watching, since they must still round up.

This fits with similar readability work elsewhere, such as AboutFrame now passing Image.SCALE_SMOOTH by name instead of the bare 4. A test should pin the thresholds. For example, with hintOption 9, a 5-character hint label sets ghostFits and a 6-character one does not. The same boundary checks apply to autoFits and scatterFits.